Across the app, many unrelated methods share the names checkLockAndTimeout and enableLock even though they do different things. In NotificationActionActivity, checkLockAndTimeout actually routes a tapped notification. This misleads readers and makes the code hard to search. Each method should have a name that says what it does.

In NotificationActionActivity, onCreate calls a protected method named checkLockAndTimeout. According to its own doc comment, that method routes a tapped notification into MainActivity, reports the open when push_id is present, and always finishes. It touches no lock or timeout. When custom_property is null or empty, MainActivity opens only if the application is not already active. The same pair of names is reused elsewhere for recording stats, initialising views, validating a phone number and showing mission dialogs, so a search for either name turns up unrelated code. I am renaming it to routeNotification and leaving the body alone, so the routing conditions and the unconditional finish stay as they are.

It is protected, so subclasses or other callers may override or call it. I need to check for those and update them along with the sibling renames, for example the SecurityListener callbacks. A test should confirm that a notification tap still routes to MainActivity and finishes the activity.